The presenters extend a base class named `e` from the xdroidmvp mvp package, and they reach their view through a method named `b()`. These names say nothing about what they are, which makes the presenters hard to read and maintain. GeneralMajorSearchPresenter and its sibling presenters should extend the library's `XPresent` base and fetch the view through `getV()`. Their behaviour must stay exactly the same.

GeneralMajorSearchPresenter currently extends `e<GeneralMajorSearchListFragment>` and gets its view with `b()`. `searchMajors` skips any request when the major is null. Otherwise it calls `MajorServer.loadMajors` with the major's id, `false`, and `b().f()`. On success it calls `setMajors` and then `finishRefresh`. On failure it calls only `finishRefresh`. Exceptions are swallowed in both paths. The meaning of the base class and its view accessor is unclear from their names, so I'm moving to the library's `XPresent` type and its `getV()` accessor. This is a straight rename at each call site.

I'm not adding a local alias or wrapper, because that would keep the unclear name alive. The same swap is needed in every presenter that extends `e`: ClassificationSubPresenter, AdvDetailPresenter, PayPresenter, InstituteInfoPresenter, and probably others. Each one needs the import and the superclass changed, plus every `b()` call replaced. A comment in ClassificationSubPresenter still mentions `b()` and should probably be updated to match. I'm keeping `f()` on the view as it is, since the view side isn't being renamed here. The try/catch shapes stay unchanged, so `finishRefresh` is still skipped if `setMajors` throws. The null-major case still makes no request. A test should check three things: a null major makes no request, a successful load passes the list to `setMajors` and then refreshes, and a failed load only refreshes. The build should also compile with no remaining references to `e`.